The point list fragment refers to the RecyclerView and expandable-list library through short names that say nothing, such as `r_2`, `RecyclerView.g_2` and the methods `b`, `a`, `c` and `Q`. Nobody can tell what the setup does: wrapping the adapter, turning off change animations, attaching to the list, expanding a group. These calls should use the libraries' real public API names, as the sibling chapter and course screens are being moved to, with behaviour left as it is.

PointFragment builds its expandable list through a RecyclerViewExpandableItemManager. It wraps pointAdapter, casts the item animator to `r_2` and calls `Q(false)` on it, sets the wrapped adapter, attaches the manager, and later expands a group from a `position` taken out of a Bundle. All of this goes through short names. From the comments ("wrap for expanding", "turn off item change animations") and from the same pattern in ChapterFragment, I read them as createWrappedAdapter, SimpleItemAnimator.setSupportsChangeAnimations, attachRecyclerView and expandGroup. The field type `RecyclerView.g_2` should become `RecyclerView.Adapter`. The fix is a one-for-one rename inside this fragment. I am not adding a helper to share this setup with ChapterFragment. That would change structure, and this task only needs the code to read correctly.

Call order, the freeOnly/AppConfig logic and the try/catch around the group expand all stay as they are. The cast to SimpleItemAnimator still assumes the default animator, just as the old cast did. I should check that nothing else in the project still imports `e.s.d.r_2` or calls the short manager methods; the chapter and course screens are being moved the same way. The check that matters is that the module compiles against the real androidx and advrecyclerview artifacts. After that, a quick run should confirm that groups still expand from the bundle position and that rows do not flash on change.